The interstitial ad helper and the app-open manager mix naming styles. Public static state and one public method use snake_case and misspellings: `is_in_cycle`, `intis_counter`, `str_priorty`, `show_total_ads`, `from_where`, and `showInterstitial_without_listnet`. The rest of the codebase uses Java/Kotlin camelCase. Callers and tests have to remember which style each member uses, and the typos make the API harder to search and read. Please give these members conventional camelCase names with correct spelling. Ad loading, showing, retry, cycle behaviour and the analytics event names sent to Firebase must stay exactly as they are.

The class keeps its state in public static fields that other code reads and writes directly. `is_in_cycle` guards `canRequestAd` so only one load chain runs at a time. `intis_counter` drives the fallback from `ids.str_in0` to `str_in1` and then `str_in2` inside `onAdFailedToLoad`. `total_loaded` and `show_total_ads` are bumped in the load and show callbacks. `interstitial_id`, `str_priorty`, `failed_to_show` and `failed_loaded` also sit at the top. Every show path sets `is_in_cycle` back to false on dismiss or failed show. There is also a public `showInterstitial_without_listnet`. The test helper in the Kotlin test suite sets and asserts `is_in_cycle` directly. `AppOpenManager` exposes `from_where` next to the already camelCase `isShowingAd`.

The problem is purely one of naming. Nothing misbehaves because of these names. But the mix of snake_case, abbreviations like `intis` and `bnd`, and typos like `priorty` and `listnet` makes the public surface inconsistent with names such as `isShowingAd`, `mInterstitialAd` and `showInterstitial`. My plan is to rename the fields to `interstitialId`, `interstitialCounter`, `priority`, `totalLoaded`, `showTotalAds`, `failedToShow`, `failedLoaded` and `isInCycle`. The method becomes `showInterstitialWithoutListener`, the `analyticsEvent` parameters become `eventName` and `eventValue` with a `bundle` local, and `from_where` becomes `fromWhere`.

I considered keeping the old names as deprecated aliases, which is a common way to soften a public rename. It does not work well for mutable static fields. A second field cannot forward to the first, so callers writing `is_in_cycle` and code reading `isInCycle` would quietly see different values, and the cycle guard would break. A method alias would be possible, but keeping only half of the old surface adds confusion for little gain. A clean rename that the compiler enforces is more honest. Every stale reference then becomes a build error rather than a silent divergence.

The main thing to watch is that no behaviour moves. Every read and write has to map one-to-one: the `< 3` bound on the counter, the `== 1` choice of `str_in1`, the reset of the counter and the cycle flag in the else branch, and each `isInCycle = false` in the dismiss, failed-show and showed callbacks. The analytics strings must stay byte-for-byte the same. That covers literals like "onAdLoaded", "onAdFailedToLoad", "_onFailtoshow_call" and the `from`-based event names. Renaming the `analyticsEvent` parameters does not change the bundle key or event name passed to Firebase, only the identifiers. I will leave local names like `string_name` and `ad_id` for now. They are not part of the public surface, and touching them only widens the change.

Because these members are public, callers outside this class probably reference them. That likely includes screens that call the no-listener show method or set `from_where`, and anything reading the counters. I still need to search the whole project for each old name, including Kotlin sources and tests, and update them together so the build stays green. The Kotlin test that toggles the cycle flag definitely needs its two references updated.

For tests, the existing scenario is a good anchor. It sets `isInCycle` to true, shows a failing ad, and asserts that `mInterstitialAd` is null, `isInCycle` is false and `AppOpenManager.isShowingAd` is false. Once it compiles against the new names, it should pass unchanged, which shows the failed-show path still clears the cycle. A compile of the whole project is the real check that no old name survives anywhere.